The base presenter is declared as `BasePresenter2`, and a typealias supplies `BasePresenter` on top of it, so presenters reach the same class under two names. The base class should be called `BasePresenter` directly, with every presenter extending that one name. This ends the confusion and removes the alias indirection.

Right now `SearchPodcastPresenter` imports `com.selteza.flick.features.base.BasePresenter2` and extends `BasePresenter2<SearchPodcastMvpView>`. Most other presenters do the same. A typealias maps `BasePresenter<T>` onto `BasePresenter2<T>`, so the codebase uses both names for one class. The "2" suffix tells readers nothing. I'll rename the class itself to `BasePresenter` and delete the alias. The alternative of keeping the alias and slowly moving callers onto it would leave two names in place indefinitely.

Renaming the class turns every `BasePresenter2` reference into a compile error, so each subclass needs a new import and supertype. That includes `MvpBasePresenter` and Java subclasses such as `FlickPicksTutorialPresenter`. Deleting the alias has to happen in the same step, or the new class name collides with it. Behaviour does not change, since `mvpView` and `compositeDisposable` stay as they are. I'll search the project for any remaining `BasePresenter2` references, including tests and DI modules. A clean build plus the existing presenter tests is enough to confirm nothing is broken.